The event screen's view model no longer builds against the current request-status and timer-manager APIs: success and error are now read as properties, and the event timer is registered by assignment. It needs to compile again and keep behaving exactly as before.

EventViewModel calls isSuccess() and isError() on the StatusRequest results from mcRepository.getUiEvent. Its inner timer also registers itself through timerManager.setEventTimer(this). StatusRequest and TimersManager now expose these as properties, and the new data-layer test already reads it.isSuccess and it.isError that way, so those call sites no longer resolve. I could add method-style wrappers back onto StatusRequest. I'd rather not, because that keeps two spellings of the same check. The other view models (Events, Favorites, TableCoefficients, Splash) are moving to property access as well.

The meaning has to stay identical. In the initial load, a success copies _eventData into buffer, and an error cancels eventTimer. In the refresh loop, a success sets isRefresh from isNotStartedOrLive(), and missing data falls back to false. A non-success result leaves isRefresh alone, so polling continues. Assigning timerManager.eventTimer = this in init should probably register the timer just as the setter did, but that still needs a look in TimersManager. A view-model test should pin down two things: an error result cancels the timer, and a success fills the buffer.